The event video settings screen no longer builds. Every `findViewById` lookup there is now typed as possibly null, so calls like `setOnClickListener`, `setText` and `visibility` on the result are rejected. Also, code outside the activity that works with the screen's stream id list and label map cannot reach them while they are private. I want the activity to compile again with the same runtime behaviour. A missing view should still fail loudly rather than being silently skipped. This matters because the same breakage affects several other activities being fixed together, and the module must build as a whole.

Today the activity calls `findViewById<T>(ViewIds3.…)` and uses the result directly. It sets the title and back listener on the `TitleBar`, attaches `this` as click listener to the six row layouts, and adds an `EventVideoTextWatcher` to the bitrate field. It also writes text and visibility in `showChannels`, `showStreamingChannel`, `showCap…` and `showEventRecordInfo`, and reads the bitrate text in `saveVideoSettings`. All of these assume a non-null view. In this build the lookup's result is probably treated as nullable, so each of those member accesses is a compile error. The same pattern breaks `ManualAddDeviceActivity`, `FindMeTestActivity` and `OblatixNetworkActivity`, which is why they are being fixed alongside this screen.

There are three ways to make the call sites compile: a safe call, an explicit non-null assertion, or moving to cached view fields or a binding. A safe call would quietly skip wiring a listener or filling a field if an id ever went missing from `activity_event_video_setting_axiom2_component`. That hides a layout mistake as a dead button or a blank row. I want the old fail-fast behaviour kept, so I'll assert with `!!` at each lookup. A missing view then throws at that exact line, which is effectively what happened before. A binding or lateinit fields would be a larger refactor across many activities, and that isn't the goal here. The sibling activities use the same `!!` form, so the module stays consistent.

The second need is visibility. `streamIds` and `labelMap` are private vals. `labelMap` is read in `showStreamingChannel` to turn `videoQualityControlType` into a label. Code outside the class probably needs both, much like the separate listener classes (`EventVideoTextWatcher`, `ErrorRetryListener3`, `TitleBarBackListener8`) that are handed `this`. I'll drop `private` from those two vals. `OblatixNetworkActivity` opens up its fields the same way, so I'll stay with that rather than choosing `internal`. They remain `val`, so only their contents can be changed from outside, not the references.

Some edge cases need care. In the channel selection path, the bare expression `findViewById<TextView>(ViewIds3.videoChannelTv).text` does nothing with its value. Adding `!!` there keeps it compiling, and it still only throws if the view is absent. The bitrate field's `addTextChangedListener` call is split across two lines, so the assertion goes at the end of the lookup line. In `saveVideoSettings`, both the read and the `setText(null)` on the out-of-range branch get asserted. The range check itself (default 32 to 8192 when the capability is missing, reject if greater than max or less than min) stays as it is. So do the existing crash risks: `toInt()` on text that isn't a number, and the `!!` on `streamingProxyChannelIdList`. This task is about the build, not those.

Nothing else in the file should change. The order of operations in `showStreamingChannel` matters: the fields are filled first and `hasPendingChanges` is reset afterwards, so a text-watcher event during loading does not count as an edit. I am leaving that order as it is. The other files in the same state need the same treatment. That includes `FindMeTestActivity`, where `devType` is passed to its presenter and also needs an assertion. Other call sites in the module probably still need a look.

For checks, the first is simply that the module compiles. Beyond that, an instrumented test should open the screen and confirm that the title is set and tapping each row opens its dialog. It should confirm that loading a channel fills the codec type, resolution, bitrate and record-time fields, and that entering a bitrate outside the capability range clears the field and shows the range toast. A test that opens the activity against a layout missing one of these ids should still end in an exception, not a silently broken screen.